Nothing currently checks, on a MySQL database, that names containing an apostrophe (such as "Sam's Shop" or "Ann's Store") are stored exactly as typed when an account is edited or a new entry is created. Nothing checks either that, with the sale price setting on "Last Sale Price", a new sale line offers the price from the previous sale. Both need an end-to-end regression test so that a break on MySQL shows up.

The test class already drives sessions through a simulated device and checks the database afterwards with server(flag, sql). Passing true to session and server probably selects the MySQL backend, which the new test's name suggests. Apostrophes are the classic place where quoting differs between database engines, so I want a name with one to go through two paths. The first is an edit of an existing account: code 11, created as "Sam's" and renamed "Sam's Shop". The second is creating a fresh entry through btn405 as "Ann's Store". I then read both back: Name from ACC_A for code 11, and from Stock_V for code 1002. The code 1002 is probably assigned automatically, which I still need to confirm. Asserting the exact stored text catches both dropped characters and doubled escapes.

The same session is a good place to check the "Last Sale Price" constant, because that path reads back a value stored by an earlier invoice and picks the customer "Sam's Shop" by its apostrophe name. I add product 1001 "Apples" with unit Kg and switch saleprice in Public Constants. I save invoice S-1 with a unit price of 4. Then I open a new invoice and pick Apples, and assert that the row shows quantity 1, Kg, price 4 and total 4. I change no production code; the test only pins down current behaviour.